The self-pickup order list loses its place when paging goes wrong. If loading the next page fails, the next scroll skips that page for good. A failed first-page load wipes the rows already on screen. After coming back from an order screen, later pages load with the wrong size. The "no orders" message can also stay up after orders arrive, and the list can crash if a response comes back after the view is gone. Paging should survive failures and returns from other screens, and the list should always show what the user actually has.

Right now `loadMore` raises `page` and sends the shared `reqModel`. In `success` the list is cleared whenever `page == 1`, before `flag` is checked at all. So a 500 or any other non-200 answer on the first page still empties `dataList`, even though the 500 branch is meant to keep rows on screen that are already listed. Neither `success` nor `fail` ever steps `page` back. After a failed load-more, the next attempt asks for `page + 1` and the missing page is never fetched.

I'll move the clear inside the `flag == 200` branch so only a good first-page answer replaces the list. In both `success` with a non-200 flag and `fail`, I'll step `page` back when `page > 1` and `layoutRefresh.isLoading()`. The loading check keeps this tied to a load-more that is actually running, so a pull-to-refresh or the reload after an activity result does not move the counter. The step-back has to come before `finishLoadMore()`, because finishing probably clears the loading state. `fail` already guards `layoutRefresh` against null because unbind clears views after `onDestroyView`. `success` does not, and it touches `loadingViewRoot` and `layoutRefresh` right away, so it needs the same early return.

`onActivityResult` reloads every page at once by setting pageNo 1 and pageSize `page * 10`, but it does this on the shared `reqModel`. The init comment even says so. That pageSize stays on the model, so the next `loadMore` asks for page `page + 1` with a size of `page * 10`, which skips or repeats rows. I could reset pageSize back to 10 after the call. A separate model with type 2, `mStatus`, pageNo 1 and the larger size is cleaner, though, and leaves `reqModel` changing only in pageNo. The comments in init and `loadMore` should then describe this and the step-back on failure.

The empty state is shown when page one comes back empty but is never hidden. After an empty first load, a later refresh with orders leaves `tvEmpty` covering a populated `rvContent`. I'll add the opposite case so a non-empty result hides `tvEmpty` and shows the list.

In the refresh path that clears `dataList` before `autoRefresh()`, the adapter is never told about it. Until the answer arrives, the RecyclerView still holds the old item count against an empty backing list, which can crash on scroll or bind. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. That block runs only when `dataList` is non-empty, but I still need to check that `adapter` is always set by the time it runs, since the comment there says it can run before the view is bound.

A test should pin several cases. A failed or non-200 load-more followed by another load-more must request the same page number. A 500 on page one must keep rows already listed. After an `onActivityResult` reload, the next load-more must send pageSize 10 again with the right pageNo. The empty view must hide once a first page with data arrives. A `success` delivered after the view is destroyed must return without touching any views.